Signing a test account in fully takes two steps today: getting a token from the app server, then logging in to the IM server with it. Only the app runner does the second step, privately. Other tests and harness code need a single reusable call that leaves the account logged in to both servers, or fails clearly.

Today AppServerHelper.signIn takes an account, gets a token from the app server, stores the account and token through DemoCache and Preferences, and returns the token. The IM login lives in a private static signIn inside RunApp. It calls AuthService.login with a LoginInfo, idles the main looper through Robolectric's shadowOf, checks NimCore.getStatus for LOGINED, and prints a message. Nothing else can reuse that. I'll add a public helper beside signIn in AppServerHelper. It gets the token from signIn, logs in to the IM server, idles the main Looper, throws IllegalStateException carrying the status if it isn't LOGINED, and returns the token. I keep signIn itself unchanged so any caller that only wants the app-server token still works.

RunApp.start then calls the new helper and prints "Signed in as" itself, since printing belongs to the runner, not the helper. Its private signIn and its NIM imports go away, though its doc comment is probably left stranded and I should check it. A test should check both outcomes: the status is LOGINED and the saved token equals the one returned, and a failed login throws with the status in the message.